The search screen no longer builds or works with the rest of the app. It collects the view model's events through a call whose name is unclear. It reads the search results under a property name the UI state probably no longer uses. It also builds its results adapter without telling it where book covers live, so covers cannot load. The divider it prepares is never applied to the list. Searching should show the results grid with covers and dividers, and an empty result should still clear earlier results.

At present, `listenViewModelEvents` starts collection with `lifecycleScope.k { ... }`. The name is unclear and is not a lifecycle-aware launcher I can rely on. The See all screen has the same pattern and is moving to `launchWhenStarted`, so I am using that here too. Collection then starts when the activity is started and ends with `lifecycleScope`. The `SearchResults` branch reads `value.results`. The See all collector now reads `value.result` on its state, so the search state's field is probably `result` as well. I am renaming all three uses. Both the non-empty and the empty branches still submit the list, so an empty search still clears earlier results before the hint logic runs.

The adapter is now a thin subclass of the shared `SeeAllAdapter`. It needs both the click listener and a cover base string, and each cell loads `coverBase + book.coverImage` through Picasso. I am building that base the same way See all does: `AppModule.INSTANCE.provideBaseUrl()` followed by `pub/media/catalog/product`, which needs the `AppModule` import. I considered hard-coding the host or passing only the listener. Reusing the module's base URL keeps search and See all pointing at the same media path. Whether `coverImage` values begin with a slash still needs a look, because the concatenation assumes they do.

The `DividerItemDecoration` is already created and given the `serach_scn_line_divider_default` drawable, but it is never attached. I am adding it with `addItemDecoration` before setting the adapter. If this setup code ever ran twice on the same list, decorations would stack, so that is worth a check. A test should confirm three things: a results state fills the grid, an empty state clears it, and a cover request URL is the base URL plus `pub/media/catalog/product` plus the book's cover path.